The "in cinemas today" screen's date picker does not reliably open on the day being shown. After the screen moves to another day, reopening the calendar can start on a stale date. Also, on first launch with no cinema chosen, the cinema settings screen should open exactly once, not repeatedly. Users should see the right day and not be pushed into settings more than once.

The existing test already advances the screen to tomorrow and checks the header text. It never looks at what the date dialog offers when it opens again. Android prepares a managed dialog each time it shows it, while Robolectric prepares it only the first time. So I call the screen's onPrepareDialog with dialog id 1 myself after clicking the date header. Then I assert the picker's day of month equals tomorrow's. That pins down the wanted outcome: the dialog takes the current day when it is prepared, not only when it is first created. The TV guide and single-channel screens get the same kind of check.

For the no-cinema case there is already a test that asserts the settings activity starts. It does not show that only one start happens. I add a first-run test: set the city to ADE, SA, build and set up InCinemasTodayActivity, settle, and assert CinemasSettingsActivity is started. Then I assert there is no further started activity. That catches a second launch, for example from resume or a reload after settle. The activity code itself probably needs a guard so it only redirects once, and that still needs a look.